Several registration and password-reset screens still use names left over from the login flow. The API manager field is called loginManager and the error handler is called handleLoginError, even where nothing logs in. That makes it harder to tell which flow is running or failing. The names should match what each screen actually does, and behaviour should stay the same.

In this fragment the lazily created AppApiCallManager lives in a field named loginManager. The registration request's error callback hops to the UI thread, re-enables btnAddNewDevice, and calls handleLoginError. That handler tags its tracking properties with Screen "RegistrationAddDevice" and Step 3, so it handles a registration failure, not a login failure. The manager does more than log in; here it sends requestRegistration, and elsewhere it fetches and updates profiles. I rename the field to appApiCallManager after its type. I name the handler for the flow it serves, handleRegistrationError. One shared generic name would hide which screen failed.

This is a pure rename, and the bodies stay as they are. handleLoginError is internal, so other code in the module may call it. I need to check for callers, and any tests, before I rename it. The sibling screens change the same way: the account fragment, the profile fragment (handleProfileError) and the password-reset activity (handleResetError). It is a compile-level change, so the existing behaviour tests should pass unchanged.